In the design baselines bottom sheet demo, triggering one of the show actions while the sheet is already displayed can try to show the same sheet fragment again. That can crash or give odd behaviour. Showing should be a no-op when the sheet is already on screen, and the sheet should be attached right away.

Each of the show helpers, including showBottomSheetHalf and showBottomSheetMin, first sets the sheet's expansion state and then calls show on bottomSheetFragment with the activity's supportFragmentManager and the fragment's tag. show commits the transaction asynchronously and never checks whether the dialog fragment is already added. Tapping a second time, or tapping quickly before the first commit runs, tries to add the same fragment instance twice. That probably throws a "fragment already added" IllegalStateException.

My plan is to guard each call with a check that isAdded is false, and to switch to showNow so the fragment is added synchronously. With showNow, isAdded is already true by the time the next tap runs, which closes the window that show leaves open. I'll write the check as `isAdded == false` so that a null fragment still does nothing. The halfExpanded and minExpanded calls still run unconditionally before the guard, so an already-visible sheet still gets its state change. A test should show the sheet, trigger a show again, and assert that there is no crash and exactly one sheet fragment in the manager.